In the profile editing screen, the gender row's click handler keeps its bottom popup in a local named `xs`, which says nothing about what it is. Give that local a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

When the gender row `mContentScrollingXingbie` is tapped, the handler builds a `SelectedSexBottomPopup` for `PersonalCenterChangeActivity.this`, shows it, and attaches an `OnListPopupItemClickListener`. That listener's `onItemClick` branches on the index, for example `i == 1`. The popup lives in a local called `xs`. The name is short and unclear, so a reader has to look at its type to know what it holds. The same kind of cleanup is going on in other screens, where names like `str_to`, `bitmapsy` and `imgaeeSticker` are being replaced.

I will rename the local to `sexPopup` and update its three uses: the constructor assignment, `showPopupWindow()`, and `setOnListPopupItemClickListener`. It is a local inside an anonymous `onClick`, so nothing outside that method can see it. The listener body and the index checks stay as they are. Showing the popup before attaching the listener also stays in the same order. Nothing new needs a test. A build plus a tap on the gender row to check that the popup still opens and a choice is still applied is enough.